StatsJobWorker doesn't compile against real libraries. It imports ListenableFuture from a package path that doesn't exist, and the stats endpoint's response type is an unclear class, com.google.gson.n_2. The worker should build and its service should return a normal Gson JSON object, like the app's other endpoints.

StatsJobWorker extends ListenableWorker, so its startWork signature needs Guava's ListenableFuture. The current import points at util.concurrent.ListenableFuture, which isn't a package Guava provides. The correct one is com.google.common.util.concurrent. StatsService.postStats also declares Call<n_2> through an import of com.google.gson.n_2. That name is unclear and probably resolves to nothing in the real Gson artifact. Retrofit's Gson converter can deserialize straight into com.google.gson.JsonObject, and that is what the endpoint's JSON body is. I'm changing the import and the type argument rather than adding a wrapper or response class, because callers only need a generic object.

The same n_2 type appears in UserService, UserDataApi, SkinApi, UserDeleteRequest and ThemeUploadService. I'm switching those to JsonObject too, so that every Call type matches its callbacks. The z_2 import in this file also still needs a look. A compile check is the main test. Beyond that, postStats should parse a JSON body into a JsonObject without throwing.